Closing the app's screens at the end of a run drives the activity lifecycle in an order a real device never would. Every activity on the stack gets paused and stopped again, even ones below the top that should already be stopped. This matters most with start.twice, where the second run must begin from a clean teardown. Separately, the class comment repeats the option details, which belong in the README.

Right now the loop pops each controller and calls pause().stop().destroy() on it, popping one entry from requestCodes per controller. Only the top activity is actually resumed. The ones under it were probably paused and stopped when the next screen was started over them, so pausing and stopping them again is an invalid transition that Robolectric may reject or run twice. The lockstep pop also assumes requestCodes has exactly one entry per controller. I'd rather not depend on that: if the two stacks ever differ in size, the pop can fail or leave stale codes for the second run. So I'll pause and stop only the top controller, then destroy every controller from the top down, and clear requestCodes outright. Destroying top-first keeps the order a back-press would give. The empty-stack check guards the case where follow leaves nothing on the stack.

I'm also shortening the Javadoc to two sentences on what the runner does, with the option names listed and a pointer to the README for their meanings. That keeps the defaults and behaviours documented in one place. The README still needs a look to confirm it covers start.seconds' default and how results are handed back from outside activities. A test worth adding is a start.twice run that passes through an activity started for a result. It should check that the teardown completes without a lifecycle error and that the second run starts with empty stacks.